IntListPreference and EnumPreference each carry their own copy of the same int-storage logic: reading the XML default as an int, restoring the stored value at start and from shared preferences, and persisting a change and refreshing the row. The copies have already drifted. EnumPreference tells dependent preferences when its value changes, but IntListPreference does not. Both should store, restore and announce their int value the same way, from one shared implementation. Unused accessors on these classes should also go, so the public surface stays small. Behaviour in existing preference screens should not change otherwise.

IntListPreference currently extends DialogPreference directly and implements ValueRestorer. It keeps a private int value and a valueSet flag. Its final setValue persists the int and calls notifyChanged when the value differs or nothing has been set yet. onGetDefaultValue reads the XML default with getInt, defaulting to 0. onSetInitialValue picks either the persisted int or the default, and restoreValue pulls the int from SharedPreferences under getKey(). EnumPreference has almost the same code. The differences are that its setValue is not final and also calls notifyDependencyChange(shouldDisableDependents()). That divergence is exactly the risk of keeping two copies.

I'll pull this into an abstract IntDialogPreference in the same package. It holds value and valueSet, a final getValue, a non-final setValue that persists, notifies dependents and calls notifyChanged, and the three default/restore overrides. Both preferences then extend it. I prefer this to a helper object that each class delegates to. onGetDefaultValue and onSetInitialValue are protected hooks that have to live in the class hierarchy anyway, and the base class can also declare ValueRestorer once. setValue stays overridable in the base because EnumPreference's was not final.

Within IntListPreference, every direct read of the field becomes getValue(): in getEntry, in onPrepareDialogBuilder when computing clickedIndex, and in onSaveInstanceState when filling SavedState. The SharedPreferences and DialogPreference imports go away. The matching restore path probably already calls setValue, and that still resolves through the base, but I'll confirm it. The public setEntries overloads and getEntries appear unused, so I'm dropping them. EnumPreference loses setValuesArray and getNames in the same way. I still need to search the project for callers of these accessors, including layout or reflection-based use, before removing them. The base constructor is package-private, which works because both subclasses are in the same package.

There is one behaviour change to accept knowingly. IntListPreference's setValue now also calls notifyDependencyChange. That brings it in line with EnumPreference and lets dependents react to it, but any dependent preference keyed on an IntListPreference will now be re-evaluated on each change. IntListPreference's setValue also stops being final. The valueSet guard still forces the first setValue to persist even when the value equals the default 0, so a fresh install still writes the default.

Tests should pin down several things for both subclasses. An android:defaultValue integer is applied on first load. An existing persisted int wins when restoreValue is true. restoreValue(prefs) picks up an externally written int. Setting the same value twice persists only once after the first call, while the first call persists even for 0. getEntry for IntListPreference and getValueName for EnumPreference reflect the current value. Dependents are notified on change. For a non-persistent IntListPreference, the instance-state round trip must restore the value.